DispatchProgramH still imports and injects the old Bua3 helper classes, FunModule and DmsModule, and types its c£list file as DispatchLIST0F. Those types have been replaced across the project, so this program falls out of step and will not compile alongside the other dispatch programs. It should use the current shared FUN and DMS helpers and the Cua3 list file.

Right now DispatchProgramH pulls FunModule and DmsModule from the Bua3 gen package and declares c£list as DispatchLIST0F from the dispatch dbf package. The helper classes in Bua3 are being renamed to ua3FUN and ua3DMS. The dispatch file definitions are moving to the Cua3 dbf package. DispatchProgramF is changing the same way, with its ESO00F file. The fix here is to retype the two injected fields and the c£list field. I keep the field names funModule, dmsModule and c£list, so code later in the class that refers to them needs no edits. BaseModule is already imported from the lowercase base package, so it stays as it is.

Before that, I still need to check two things. Does Cua3LIST0F have the same record fields that the class uses on c£list? Do ua3FUN and ua3DMS expose the members the class reads, such as £fund1? A compile of the dispatch module is the main test. A quick check that the program still reads the list file and calls through funModule as before would confirm nothing drifted.